Every place that opens the app's shared preferences passes a bare 0 as the mode: the scanner fragment, the rewards screen and the activity test helper. Readers have to know that 0 means private. The calls should state the private mode explicitly, using the platform's named mode, so the intent is obvious and lint-friendly. Stored values and app behaviour must stay exactly as they are.

In ScannerFragment, after the scanned customer ID matches appSettings.getGcmKey(), the code opens the preferences named by appSettings.getPREF_NAME() three times. It reads "points_on_device", writes the new total back through an editor with apply(), and reads "email" and "password" to send the new balance to the rewards server. Each call passes the literal 0. That is the value of Context.MODE_PRIVATE, so nothing is broken, but a reader can't tell the mode was chosen on purpose. I want the named constant in all three calls, and I need to import android.content.Context because the fragment doesn't import it yet. I'm not adding a helper or caching the preferences object. That would be a larger refactor than asked for, and pulling out three calls risks changing when the data is read relative to the apply().

The same literal shows up elsewhere. RewardsActivity extends AppCompatActivity, so it can use the inherited MODE_PRIVATE unqualified. The prefs() helper in MainActivityTest needs the Context import and Context.MODE_PRIVATE. Because the constant equals 0, the preference file and its keys are unchanged. The existing tests that read "points_on_device" through prefs() should pass unchanged, and they are the right check that nothing moved.